The media details screens build their tab pages from an in-house copy of the SmartTabLayout pager utilities. That copy also has two parallel packages, "v4" and "pager", in use side by side. These screens should use the upstream ogaclejapan SmartTabLayout utilities, so there is one maintained implementation of the fragment pager items and adapter.

Right now this fragment builds its pages with FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems. It imports them from com.unicom.wotv.custom.view.smarttab.utils.v4. The live program adapter and the program fragment import the same class names from a separate utils.pager package of the same in-house copy. The same helpers live in two places, which makes them easy to mix up and costly to maintain. I'm switching all three files to com.ogaclejapan.smarttablayout.utils.v4. That brings them onto one upstream API instead of merging the two in-house packages. The class names match, so the call sites should probably compile unchanged, but I still need to check that constructors, getPage and the creator helpers have the same signatures upstream.

This file keeps the in-house SmartTabLayout widget import. I need to confirm that the widget still works with an adapter from the upstream package. The module also needs the upstream library as a dependency, which is probably one of the other changes. A test should check that the details tabs and the program day pages still appear with the correct titles, and that getPage still returns the live fragment for each day.